Several Connector methods have names that don't match what they do. For example, setFlag actually dismisses a tactics exercise's wrong move, and flush stops the engine search. Callers such as SetFlagTask2 are misleading to read. The API should be renamed to say what each method does.

Today SetFlagTask2's applyFlag calls repository.setFlag(flag), and its comments say it sets a flag on the Connector. The Connector method behind that name does something else. When the status is WRONG_MOVE, the current game is an ExerciseGame, and the tactic is not judging, it takes back the wrong move of the exercise. If the judgement showed the solution, the next move becomes the shown one. It returns a Boolean, and a free game does not accept the request. The same mismatch holds for flush, save, showResult, skipToEnd, setLevel and exportGame, so renaming only this one method would leave the API inconsistent.

I rename Connector's methods to describe their behaviour. For this method that means dismissWrongMove. I then update every caller and its header and Javadoc to match, including SetFlagTask2's Italian description. I leave the event class names themselves alone for now, since renaming types touches more wiring and probably needs a separate look. Behaviour must stay identical, so any test only needs to confirm that applyFlag still forwards the boolean and returns the Connector's result unchanged.